The health tracker's automated journey tests stop short in three places. The dry eye check only confirms the score shown on the result screen, not that the score is saved and read back when the user views the diary for the month. Adding an IVF blood test appointment is never exercised, so nothing confirms that it lands in that type's list. Entering a child's birth date in development milestones is never tested, so nothing confirms that the right age page opens. These journeys need end-to-end coverage so regressions in saving, listing or age-to-page routing are caught.

Today the dry eye journey ends once the score container is visible and reads "Your dry eye score is 16". That proves the score is computed and shown. It does not prove the score is stored. I want to carry the journey on: press nextButton to go back to the diary, open view_diary, and ask the ViewPreviousDiaryFragment's presenter for this month's dry eye scores, expecting the first one to be 16. That reads the value back through the same path the screen uses. I still need to check that the presenter field is reachable from the test package, and that "first entry" is stable when only one score exists this month.

IVF blood test appointments are not covered at all. The journey goes through the main IVF button, the schedule container, the blood option and the add-reminder button. Then a date goes through the existing pickDate helper, and a time goes through a TimePickerDialog. That dialog is not covered by a helper, so I take it from ShadowDialog.getLatestDialog(), set 09:00 with updateTime, press the positive button, and idle the main looper so the callback runs. After done_button, the assertion is that ivf_listing_reminder_recyclerView holds exactly one item. Counting adapter items is simpler and less brittle than inspecting row text, and it answers the real question: did the appointment land under its type? This needs TimePickerDialog and RecyclerView imports.

For development milestones, the fragment takes a day and year as text fields and the month as a Spinner. I build a birth date 100 days before today from Calendar and fill ihpd_dev_dd, ihpd_dev_mm and ihpd_dev_yy. Then I press the next button and check that the loaded WebView URL ends with the three-months milestone path. I match only the suffix so the test does not depend on the host. One edge case is that the spinner selection uses Calendar.MONTH directly, which is zero-based. That only works if the spinner lists January first with no placeholder, and I need to confirm that. Another is that 100 days is a little over three months. It should stay inside the three-month bucket for any start date, but if the fragment's age rounding differs, this offset is the thing to revisit. This needs the Spinner import.

I considered driving the Spinner through a click and a dropdown. Setting the selection directly is closer to how the other fields are typed in, and it avoids flaky popup handling under Robolectric. For the same reason I set the time on the dialog and do not simulate clock-face touches.

Together the three tests pin down saving and reading back a dry eye score, listing an IVF blood test appointment under its type, and routing a child's age to the matching milestone page.